The track order screens use two separate callback types, NavigateToCarDetails and NavigateListener, for the same job of telling the host that a car was picked. Mapping orders to list items also goes through a mapper object rather than reading naturally from the order model. Unify the callback under one listener type and simplify the mapping call so the detail and profile screens share one contract.

Today TrackOrderDetailFragment imports NavigateToCarDetails. Whenever a non-null orderUiModel is emitted, it calls TrackOrderMapper.toOrderListItem, passing the model plus the estimated delivery legal text and myDocumentsInfo from the view model. The timeline and header code imports NavigateListener for the same navigation purpose. ProfileOrderDetailFragment hands its host to the adapter through a setter, setNavigateToCarDetails. Keeping two listener types for one intent means hosts have to implement both.

I'm consolidating on CarSelectionListener. I import it under the old local names (NavigateToCarDetails and NavigateListener) so the call sites and fields keep compiling without a wider rename. The mapping becomes an extension, orderUiModel.toOrderListItem, with the same two extra arguments. In the profile screen the timeline adapter's setter becomes a property assignment, so the adapter probably needs to expose navigateToCarDetails as a var. The screen-view tracking still fires on every non-null emission. A test should check that the mapped list is unchanged and that a car selection reaches the host.